The store's delete-all and delete-by-params calls do not behave. They report 0 rows removed even when rows go, and observers of the table are not told that anything changed. The call should return the real number of rows deleted and notify Room's change tracking, so that callers relying on the count, and any observing UI, behave correctly.

Today BaseDao declares doDeleteAll and doDeleteByParams as abstract @RawQuery methods. The *_Impl classes run them through DBUtil.query and read column 0 of the first row as the count. A DELETE returns no rows, so the cursor path always yields 0. Room treats a @RawQuery as a read, so the invalidation tracker is probably never told the table changed. The fix is to stop sending writes through a cursor. I run the SQL as a compiled statement: bind the query's arguments to it, call executeUpdateDelete, and wrap that in db.runInTransaction. That gives a real affected-row count, and the transaction should let the tracker see the write. Keeping @RawQuery and adding a SELECT changes() afterwards would be fragile and would still skip invalidation. So these become open, concrete methods, and doDeleteByParams simply delegates to doDeleteAll, since both just execute whatever query they receive.

BaseDao needs the RoomDatabase for this, so it takes one in its constructor. Every DAO in DataBaseDaoManager must forward it, and each *_Impl constructor must call super(__db). The checked-in Impl overrides for UserInfo and SearchInfo should drop their cursor bodies and call super. The other DAOs' Impl classes still need a look. A test should pin down two things: deleteByParams on a logged-in user returns 1 and leaves the count at 0, and deleteAllCachesInfo after one insert returns 1 and leaves the table empty.